The chat message list misbehaves in several edge cases. When the last page of newer history arrives, the wrong item is reported as removed, so the bottom loader can linger or the wrong row animates away. An older-page response can arrive when there is no loader at the top, and the first real message then disappears. Deleting a message can remove the wrong row or crash if the row has scrolled or been recycled. Complaining about a message shows "sent" before the server replies and says nothing if it fails. All of these should behave correctly and honestly.

Paging and per-message actions in ChatAdapter both make assumptions that do not always hold. In the newer-history branch, when fewer than 5 new messages arrive, bottomHistoryEnd is set to true and then notifyItemRemoved(getItemCount() - 1) is called. getItemCount() probably accounts for the bottom loader only while bottomHistoryEnd is false. If so, setting the flag first already shrinks the count by one, and the loader's old position is getItemCount() itself. The current argument points one row too high, at the last real message. I need to confirm how getItemCount() uses the flag, but the order of the two statements suggests getItemCount() is the right index.

The older-history branch always calls messages.remove(0) and notifyItemRemoved(0) on the assumption that index 0 is a LoadMore. If the list is empty or the top item is a real Message, for example after a duplicate or late response, that throws or silently drops a message. I will check that the list is non-empty and that the first item is a LoadMore, and otherwise log and leave the branch without touching the data. I prefer skipping the page to inserting it without a loader, because the state is already inconsistent.

The delete callback removes the message by object and then notifies with getAdapterPosition(). By the time the API responds, the holder may have been rebound to another item or detached, and the position may be NO_POSITION. So the notification can name a different row than the one removed from the list. I will look up the message's index in messages, return if it is not found, and remove and notify at that same index. The empty-state check after it stays as it is.

For complaints, the snackbar now moves into onResponse, and onError shows the error toast through chatFragment's context. Both callbacks clear complainOnMsgTask first and then return if getContext() is null, matching the delete callback's guard. Tests should cover: a final newer page that removes exactly the loader row; an older page arriving with no top LoadMore, leaving the list unchanged; deleting after the item moved, removing the right index; and the complaint snackbar appearing only on success.